When a user signs up with two different passwords, the sign-up screen shows the mismatch toast but still moves on to the main screen, as if registration had worked. A mismatch should keep the user on the sign-up screen so they can correct it.

In SingUp's click handler, once the fields are non-blank it calls cargar() and then always starts MainActivity and finishes. Only cargar() compares the passwords. On a mismatch it shows "The password Fills aren´t similar" and skips the insert, but the navigation after it still runs. I could make cargar() return a result. The simpler fix is to repeat the check in the handler: wrap the intent, startActivity and finish in pass1.equals(pass2). A mismatch then leaves the activity open. I'll also move db.close() out of the success branch in cargar() so the database gets closed on both paths.

The test already checked the blank case for no started activity and no rows in usuarios. The mismatch case only checked the toast. I'll keep the SingUp returned for the mismatch sign-up and assert that shadowOf(a).getNextStartedActivity() is null. That pins down the bug: the toast alone never showed the unwanted navigation.